Two Retrofit methods in SolveTorService have names that differ from what callers expect: the geolocking validation call and the kit details and location call are both prefixed with "post". Rename them to validateGeolocking and getKitDetailsAndLocation, keeping their signatures and behavior unchanged. This lets code that uses these names compile and read consistently.

Right now the interface declares postValidateGeolocking and postKitDetailsAndLocation. Both are suspend-style methods annotated with @POST that take a dynamic @Url, a @HeaderMap, a @Body request model and a Continuation, and return Response-wrapped models. The HTTP verb comes from the annotation, not the method name, so the "post" prefix only affects how callers refer to them. The names callers want are validateGeolocking and getKitDetailsAndLocation. I'll rename these two methods and leave everything else as it is: the @POST annotation, the parameter types (including the concrete HashMap on the kit call, which its Javadoc mentions), and the generic response types. Neighbors like postTransactionEnquiry keep their prefix, since only these two need to change. Renaming is simpler than keeping the old names and adding delegating defaults.

Retrofit builds requests from annotations, so the rename should not change what goes over the wire. Every call site and test double that implements or mocks SolveTorService still needs checking so it matches the new names. A test should call both methods against a mock server and confirm each still issues a POST to the given URL with the headers and serialized body, and that each response parses into ValidateGeolockingResponseModel or GetKitDetailsAndLocationApiResponseModel.